The wallet bonus detail presenter does not read clearly. It refers to its model and view through single-letter fields named c and d. It types its image loader with an opaque class named c_2. It calls JSON helpers whose names do not match the rest of the code base. Several sibling presenters are being brought onto the framework's readable names, and this one should match them. That means the descriptive model, view and image loader types, and the current JsonUtils method names. Loading, error handling and what the view is shown must behave exactly as they do now.

Today loadBonusDetail calls fetchBonusDetail on the model through a field named c. It wires the loading show and hide handlers through doOnSubscribe and doFinally. It binds the stream to the view lifecycle with g.a(d). On success it converts baseJson.getData() into a BonusDetailBean through JsonUtils.fromJson and JsonUtils.toJson, then hands the bean to d.showBonusDetailInfo. On failure it passes getRtnInfo to d.showMessage. The private helpers showBonusLoading and hideBonusLoading also call through d. The image loader field is typed as c_2, imported from com.jess.arms.b.c, and that name says nothing about what the field holds.

The sibling presenters WalletIncomeListDetailBonusPresenter, WalletIncomeListDetailPresenter and UpdateOrganizationPresenter are moving the same way. They use mModel and mRootView, import ImageLoader from com.jess.arms.http.imageloader, and call JsonUtils.parseObject with toJsonString. I follow that same mapping here so the presenters stay consistent. I considered adding local aliases for c and d, but that would leave two names for one thing, so I replace every use instead.

I leave g.a, d_2 for mAppManager and the RxErrorHandler wiring as they are, because their names are unchanged in the sibling presenters too. The scheduler order stays the same, with subscribeOn io, then subscribeOn mainThread, then observeOn mainThread. The success and failure branches keep the same meaning. The JSON helper rename is the one place behaviour could drift. I need to check that parseObject and toJsonString on JsonUtils round-trip BonusDetailBean the way the old pair did, including nulls and missing fields.

A test should drive loadBonusDetail with a stubbed model. With a success response, the view should get a populated bean. With a failure, showMessage should get the rtnInfo text. In both cases showLoading and hideLoading should each be called once.